The withdrawal-record screen in the wallet section cannot be built or opened. Its Java code depends on a set of shared helper classes and multi-purpose lambda dispatchers that the build does not provide, so the whole page is unusable. I want the screen working again on standard Compose and lifecycle APIs. It should show the "提现记录" title bar with a back action, a spinner during the first load, an empty or error message, and the record rows with pull-to-refresh and paging. Opening the withdrawal_record route after submitting a withdrawal should list that order.

Today `WithdrawalRecordBody` builds its page by calling `ComposeLayouts.LayoutSlot` with two remembered lambdas: `VoiceHallContent` case 11 for the bar and `ComposeContentLambda3` case 16 for the body. Each restart group registers a shared dispatcher through `ComposableSlot.render`, using `ScreenContentLambda4`, `ArgDispatchLambda`, `ComposeLambda3` or `RecomposeLambda` with a case number. The item row draws its text with `StyledComponents.StyledText` and `TextStyleFactory`, and adds a divider through `ComposeUtils.ComposedNode`. The view model is resolved through `ViewModelFactoryHelper`, and the code reads the fields `state`, `uiState` and `hasMore` directly.

These dispatchers are large switchboards whose other cases belong to unrelated screens. They are not available in the build, and Java cannot write Compose calls such as `Scaffold`, `Text` or `LazyColumn` with their default arguments. I could rebuild each dispatcher, but that pulls in every other screen's cases. Instead I'll move the page body into a Kotlin composable, `withdrawalRecordPage` in the `WalletComposeCalls` file. It will own the Scaffold, the spinner, the empty text and the `PullToRefreshBox` list, and it will call back into `WithdrawalRecordItemRow` for each row. A small `walletText` helper covers the three text lines in a row. Its arguments are size, packed color and a semi-bold flag.

The restart lambdas become one focused class, `WithdrawalRecordRestart`, keyed by kind 0–4 for the five composables here. It runs `updateChangedFlags(changed | 1)` and re-invokes the right function. The restart groups then go through the real `ScopeUpdateScope.updateScope`. The node plumbing moves to the genuine APIs: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` and `Intrinsics.areEqual` for the composite-key check. The row's weight uses `RowScopeInstance.INSTANCE.weight`, the divider becomes a plain `SpacerKt.Spacer` with the same background and height, and the spacers use `SpacerHelper.verticalSpace`. The factory becomes `AppViewModelFactory.INSTANCE`, and the missing-owner path throws through `ToStringHelper.illegalState`.

The amount formatting stays as it is, including the default-locale `String.format`. The list-state derivation reads new names: it needs `ListState.Content`, `Empty` and `Idle`, and `WithdrawalRecordUiState` needs Java-visible `isLoading`, `errorMessage`, `records` and `isEmpty`. I define `isEmpty` as not loading, not refreshing, no error and no rows. The screen reads the state through `getUiState()` and `getHasMore()` rather than raw fields. The `(Function0)` casts no longer pass through `FunctionFlags`. The page shows the spinner only while loading with no rows yet. With no rows and no loading, it shows the error text or "暂无提现记录", and tapping that text refreshes. The load-more effect fires once per list size on the last row.

Several other pieces have to change alongside this: the new Kotlin file, the restart class, the extra `ListState` objects, and the added fields on the UI state. `WithdrawalRecordBody` passes 0 as the changed mask to the page, so the page compares everything itself. That probably costs a little skipping, but it is correct. I still need to check whether other screens also use `AppealLocals.rememberViewOwner` and `SpacerHelper`.

The test should drive the real route. It runs under Robolectric with the stub backend, logs in as a fresh phone number and gives that user 300 diamonds. It then submits a withdrawal, opens withdrawal_record, and waits for the row text to appear. That proves the whole chain works, from view-model resolution and state collection through row rendering. A second check could cover the empty message for a user with no orders.